Root detection claims almost every device is rooted. The check that runs `which su` counts the device as rooted as soon as the `which` process starts, even when `su` is not found. Root-dependent toggles are then offered on stock phones. Only a `which` that actually finds `su` should count as a sign of root.

Right now `isRooted` looks for test-keys in the build tags and for Superuser.apk under /system/app. If neither turns up, it falls back to `canExec` on three `which su` paths. `canExec` calls `Runtime.getRuntime().exec(cmd)` and returns true unless that call throws. So it only tells me that a `which` binary was started. Both the output and the exit code are thrown away. On any device that has `which` at /system/xbin, at /system/bin or on PATH, the method says rooted. The comments even say so openly.

`which` exits with 0 only when it finds the command. The fix is to keep the `Process`, call `waitFor()`, and treat an exit code of 0 as success. After that the process is destroyed. The alternative would be reading stdout and checking for a path. That is more code and depends on the output format, so the exit status is the simpler signal. An exception from exec or waitFor, including an interrupt, still gives false. The one catch is that `waitFor` blocks until `which` returns, but that should be quick. The Javadoc and comments have to match the new meaning. A test, if the environment allows it, should show that a command exiting non-zero makes `canExec` false.